The GATT link layer uses an enum named GattOperation2 for operation kinds such as ReadDone, EnableDone, DisableDone and RequestMtu. That name tells a reader nothing, and it sits right next to the GattOperation class, so the two are easy to confuse. The result-message helper on UuidUtils also has a name that no longer fits the rest of the utilities. The link-layer names are being cleaned up, and every device protocol, including CavoSyncProtocol, has to build against them again. The protocol's behaviour must not change: its workflow steps and setting-result callbacks should work exactly as they do now.

CavoSyncProtocol overrides two hooks from BaseDeviceProtocol. One is postGattOperationTimeout, which is empty here. The other is postCharacteristicActionStateChange. In that hook, a ReadDone moves to the next workflow step only while currentWorkingflow is READ_DEVICE_INFO; in any other step a ReadDone only drains the GATT queue. An EnableDone or DisableDone always moves the workflow on. Both hooks take the operation kind as GattOperation2, imported from the gatt package, and notifySettingResult builds its description string with UuidUtils.formatResultMessage(type, mDeviceAddress).

The enum is being renamed to GattOperationType and the helper is now called buildMsgKey. Once that happens this class no longer compiles. The work is mechanical. I change the import, update both override signatures so they still match the renamed abstract methods in the base class, and switch the three enum comparisons. A5SyncWorker, A5DeviceProtocol and CavoSyncWorker go through the same rename. I keep the same constants (ReadDone, EnableDone, DisableDone) and change only the type name. I could add a deprecated alias, but I avoid it because it would leave two names for one concept, and that confusion is exactly what this cleanup is meant to remove. In notifySettingResult both branches build the same description, so both calls change to buildMsgKey with the same arguments. I leave the state/msg split alone because it still decides which error code is passed to onSettingPushResults.

The one edge case that matters is keeping the override annotations. If a signature were left on the old type, @Override would fail the compile instead of quietly creating an overload that never gets called. I should also check that buildMsgKey returns the same key format that formatResultMessage produced, because listeners probably match on that description string. That check belongs to the utility's own change, but it still needs a look.

For tests, a ReadDone in READ_DEVICE_INFO should advance the workflow. A ReadDone in another step should not advance it. EnableDone and DisableDone should always advance. Both setting-result paths should report the expected description, the success flag and the LSErrorCode, with Success passed on the success path.